Two tests in the waiter tests, the one about editing a stored waiter and the one about typing a new password before the mask, both open the edit screen the same long way. Each logs in with the demo account, opens the waiter page, waits for the named waiter to show in the list, taps his row and takes the edit screen that opens. Repeating this sequence makes the tests harder to read and means any fix to how the screen is reached must be made twice. I want that path shared, so each test reads as its own scenario while its behaviour stays exactly the same.

Right now each of these two tests does the same thing inline. It calls loginDemo, passes the resulting MainActivity to waiterPage and looks up R.id.listView on the page it returns. It waits until the R.id.content_tv texts of the list's rows contain the waiter's name, takes the index of that name and calls performItemClick with the adapter's view for that row. It then casts next() to EditActivity. The MainActivity is kept only to hand to waiterPage, and only the name differs between the two tests ("赵六" and "孙七"). That is a helper with one input, the name, and one output, the edit screen.

I'll write a private static method next to waiterPage, with the same static style, that takes the name and returns the EditActivity. Inside it, loginDemo can be passed straight into waiterPage because the main activity is no longer needed. Each test then begins with its waiter row and this one call, and everything after it stays as it is: the wait on the gv_power grid, the wait for the password mask and the assertions. The lambdas inside the helper capture the list and the name parameter, and both are effectively final, so that compiles. The lookup still uses indexOf, so it taps the first row with that name. That was already the case, and each test seeds only one waiter of that name. The wait still comes before the index lookup, so the index is never -1 when the row is tapped.

No production code changes, and no assertion changes. The check is that both tests keep passing with the same asserts. The other tests in the class that reach the waiter page should be left alone unless they follow the same full path to the edit screen.